Every screen that talks to the server creates a brand-new Volley request queue each time it sends a request: phone binding, feedback, settings, vcard and others. Each queue starts its own cache and worker threads and is never shut down, so they pile up as users tap around. The app should use one shared request queue for the whole app, so network threads stop multiplying.

In NewBindPhoneActivity, both the SMS-code request and the bind-phone request call Volley.newRequestQueue(NewBindPhoneActivity.this) inside their click handlers. So every tap builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it. VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, AlipayInfoActivity, MeActivity, SettingsActivity, OutCardActivity and VCardActivity follow the same pattern. I'll route all of them through a single accessor, NetTools.getRequestQueue(context), in com.mirorix.uniona.tools. It should lazily create one queue and probably build it from the application context, so a shared queue does not hold onto whichever Activity created it first. Making it static and synchronized covers the rare case of two screens asking for it at once.

Stopping each per-call queue after its response would also work, but that scatters the lifecycle handling everywhere. The rest of each call site keeps the same shape, with the request built as before and added to the returned queue. A check should confirm that repeated calls from different activities return the same instance, and that requests still complete after the Activity that first triggered the queue has finished.